The checkout-stores injector factory holds a StoresModule and passes the app component and that module straight to CheckoutStoresFragmentInjector. Those are the wrong dependencies: the injector should get the navigation component's app component and its navigation component. The factory needs fixing so the checkout stores fragment is injected from the navigation graph's scope.

Today CheckoutStoresInjectorFactory2 takes an AppComponent and a StoresModule and keeps both. In create it casts the instance to CheckoutStoresFragment and calls getClass, so a null or wrongly typed instance throws before anything is built. It then builds CheckoutStoresFragmentInjector from the stored component and module. The provider's type is wrong. The injector should be wired from a NavigationComponentImpl, using its appComponent2 and navigationComponentImpl fields. The sibling ChartsInjectorFactory is being moved to the same pattern.

I will change the provider field and the constructor parameter to NavigationComponentImpl. In create I will pull provider.appComponent2 and provider.navigationComponentImpl instead of passing the outer component. The AppComponent field stays, though create no longer reads it. I will keep it rather than drop it, so this constructor changes the same way as the one in ChartsInjectorFactory. The cast-and-getClass guard stays as it is.

Every place that constructs this factory now has to pass a NavigationComponentImpl. I still need to check that CheckoutStoresFragmentInjector accepts those two argument types.

A test should pin down three things. The injector is built from the provider's appComponent2 and navigationComponentImpl. A null or mistyped instance still throws. No injector is built in that case.